The one-way flight search test runs only the default route, 广州 to 北京, and never exercises the city-swap control (交换) on the search form. A regression in swapping would go unnoticed. The test should swap the cities with a realistic finger touch, not a programmatic click, then confirm that the form shows the swapped origin and that the search carries PEK as departure and CAN as arrival.

Today oneWaySearchOpensTheFlightList checks that leg 0's start city reads 广州. It then taps search_BT, expects PlanTicketListShowActivity, and asserts trip style 0 with depart code CAN and arrival code PEK. The swap control, imageView_city_exchange, is never touched. I want to press it through AppDriver.touch rather than performClick, so the event goes through real touch dispatch. That is how the train test's stop-information button is being driven too. AppDriver.touch dispatches down, move and up events. The click that results is probably posted rather than run straight away, so the helper has to idle the main Robolectric looper after ACTION_UP. Otherwise the text would still read 广州 when I check it.

After the touch, the start-city view on leg 0 should read 北京. The stored trip should then have PEK as its depart code and CAN as its arrival code, so the two code assertions flip. That pins down two things: the swap really updates the data the search sends, not only the labels, and the search still opens the list and passes the unpaid check. I leave the arrival-city label unasserted here. Whether it shows 广州 after the swap is worth a look.